The text design and sticker option tool panels need to compile and behave correctly against the current list adapter and option APIs. Selecting a text design should still highlight it and scroll it into view, and the background-removal option should still reflect the sticker's setting.

In TextDesignLayoutToolPanel, the adapter gets its data through `it.dataSource = textDesignList` and the selection through `adapter?.selectedItem = item`. Both rely on property-style access to DataSourceAdapter. That access probably no longer resolves the way it did, so I'll call `setDataSource(textDesignList)` and `setSelectedItem(item)` directly. `getLayoutResource()` currently returns a bare `layoutResource`. Inside a subclass of AbstractToolPanel, that name could probably resolve to the inherited getter through `this` rather than to the companion value, which would make the getter call itself. Writing `TextDesignLayoutToolPanel.layoutResource` removes that ambiguity.

StickerOptionToolPanel needs the opposite fix. `ActivatableOption` is used through `isActivated()` and `setActivated()`, but it now has to be read and assigned as the `isActivated` property, in both the per-item refresh and the background-removal update. The behaviour should stay the same. A test should check three things: the correct layout resource is returned without recursion, the asset matching `currentSettings` becomes the selected and scrolled-to item, and option 15's activated state matches `isRemoveBackground()`.